In the after-sale goods picker on an order's details page, a user can clear the quantity field of a commodity row. Reading the count from that field then fails, because an empty field is not a number. That can break the flow of choosing goods for a refund. A cleared quantity, or any entry that is not a whole number, should simply count as none (zero). A test should confirm this on a reach-delivery order.

ChangeNumEditViewRefund.getCount reads mEditNumEt's text and passes it to Integer.valueOf. Its own comment admits the problem: the call throws NumberFormatException when the field is empty or is not a whole number. Clearing the quantity in the refundable goods picker is an ordinary user action, so any caller that asks for the count at that moment gets an exception. My fix is to have getCount return 0 for such input, which is what "none selected" means in the picker.

I will route the text through BaseParser.parseInt. The project appears to use this helper for lenient parsing, and per the new comment it gives 0 for empty or non-numeric text. One alternative is a try/catch inside getCount. That would work, but it repeats parsing logic the codebase probably already centralises. Another is to forbid clearing the EditText, but that fights normal editing, and any caller that reads mid-edit would still fail. I still need to confirm that BaseParser.parseInt returns 0 rather than some other default, and check how it handles surrounding whitespace. The callers of getCount should treat 0 as "nothing selected", and that also deserves a look.

The test goes in AfterSaleTest as aClearedQuantityInTheGoodsPickerCountsAsNone. It opens OrderDetailsReachActivity for order O20261210001 and waits for the after-sale button to become visible, then clicks it. Next it waits for a showing dialog whose rv_order_refundable has two rows. In the first row it finds et_change_num, sets the field's text to empty, and asserts that getCount is 0. I will also extend the class javadoc to mention this case.